The members injector for AvatarManagePresenter no longer lines up with the presenter and the framework it injects from. It declares its image loader and app manager providers with unclear types, com.jess.arms.d.e.c and com.jess.arms.e.f_2, and it assigns into fields named mErrorHandler, mApplication, mImageLoader and mAppManager, which probably no longer exist on the presenter. The injector should work with the framework's real ImageLoader and AppManager types and set the presenter's current fields, so the presenter builds and receives its dependencies. The other presenter injectors need the same alignment.

Today AvatarManagePresenterMembersInjector keeps four providers: error handler, application, image loader and app manager. The last two are typed as com.jess.arms.d.e.c and com.jess.arms.e.f_2. Those names are unclear and say nothing about what they hold. The static inject methods then write straight into instance.mErrorHandler, mApplication, mImageLoader and mAppManager. Because these assignments are direct field writes on the presenter, the injector depends on both the field names and the field types matching exactly. If the presenter's fields have other names, or are typed as the framework's ImageLoader and AppManager, this class stops compiling.

The fix is to name the framework types in full: com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. They go on the provider fields, the constructor, the create factory and the injectImageLoader and injectAppManager parameters. The assignments then target rxErrorHandler, application, imageLoader and appManager, which should probably be the presenter's current fields; I still need to confirm that against AvatarManagePresenter. Writing the qualified names inline keeps the style this file already uses. It also avoids adding imports that might clash with something else in the class. GuessPresenterMembersInjector and SignInPresenterMembersInjector use imports instead, and either style works.

I am choosing to make the injector match the presenter rather than rename the presenter's fields back to the m-prefixed names. Other code in the presenter probably already reads the new names, and changing them back would spread further. I am also not changing the shape of the injector. It stays four providers, the same create signature order, and the same injectMembers flow, so whatever component calls create still calls it the same way. Only the provider types change, and that caller needs a look to be sure it passes ImageLoader and AppManager providers.

The InjectedFieldSignature strings stay as they are and still mention mErrorHandler, mApplication, mImageLoader and mAppManager. That annotation is metadata, not an assignment. But the strings will now differ from the real field names, and I should check whether anything reads them. The sibling injectors need the same treatment. MyRightsPresenter, GuessPresenter and SignInPresenter each have their own field names, such as commonHelper, appHelper, repositoryManager and errorHandler. So each injector has to follow its own presenter and cannot simply copy this one.

A test should build AvatarManagePresenter through create with stub providers, call injectMembers, and check that each of the four fields holds exactly the instance its provider returned. It should also show that passing a null from a provider is stored as given and not rejected, since the inject methods do no checking.